TestServer.until evaluates the condition one more time after the wait ends and returns that second result. A background web thread can change state in between, so a wait that succeeded can report failure. Tests become flaky, and FriendsMapTest keeps its own copy of the wait loop to avoid this.

Right now until loops up to 1000 times. Each pass checks the condition, sleeps 10 ms and idles the main looper, and the method then returns a fresh c.getAsBoolean(). When the condition is about app state that a web thread can change, such as "no request in flight", that second evaluation can disagree with the one that ended the loop. A thread may start between the two looks and flip the result, so the caller sees false after a true. The fix is to evaluate the condition once per iteration, keep the result, and return the value that actually ended the wait. A second confirming check is no good because the race is the problem itself.

FriendsMapTest.waitFor already does this with its own 400×25 ms loop. Once until is fixed, waitFor can just assert TestServer.until(cond), and its explanatory comment moves to until's javadoc. A test should confirm that a condition which turns true and then false is still reported as true.